When a note search returns matches and a later search returns none, the earlier results stay on screen under the "no notes found" toast. That makes it look as if the stale rows match the new query. An empty search should leave the result list blank.

In the click handler, the code reads `activity.results` into `found`. If `found` is not empty, it attaches a new `SearchResultAdapter` to the recycler view. If it is empty, it only shows the `no_notes_found` toast. The recycler view keeps whatever adapter it already has, so rows from an earlier successful search stay visible. The bug is simply that the empty branch never touches the view.

The smallest fix is to call `setAdapter(null)` in the empty branch before showing the toast. I could instead keep a single adapter and notify it of data changes. But the success branch already creates a fresh adapter on every search, so clearing the adapter keeps both branches in the same style. The very first search with nothing to clear is unaffected. I'll update the comment to say the empty case now clears old rows. A test should run a search with a match, then one with none, and check that the recycler view has no adapter or items while the toast still appears.